Code outside TickerAlarmScheduler needs the scheduler's AlarmManager and its ticker PendingIntent, for example to cancel or inspect the widget alarm, or to verify scheduling in tests. Both are currently private to the scheduler. They need to be reachable so callers use the same instances instead of building duplicates.

TickerAlarmScheduler gets its AlarmManager from Application.instance's ALARM_SERVICE. It builds one PendingIntent when it is created, with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on S and later and a different flag on older versions. Both are private, so other classes, probably the widget receiver or tests, cannot reach the alarm this class sets. If a caller rebuilt its own PendingIntent it could mismatch the extras or flags and fail to cancel or replace the alarm. I could add narrow wrapper methods, but the other code needs the objects directly, so I'll drop the private modifier on alarmManager and pendingIntent and keep intervalMillis private.

The alarmManager cast still throws if Application.instance is null, and making it public doesn't change that. I still need to update the callers that use these properties. A test should check that the exposed pendingIntent is the same one the scheduler registers, so cancelling through it actually stops the ticker.